The schedule command encoder reads `Duration` through the older fractional `inHours`/`inMinutes` accessors. Newer Kotlin versions deprecate or drop these, so the build warns or fails after a Kotlin upgrade. It should compile cleanly while producing exactly the same encoded bytes.

`encodeStartTime` and `encodeEndTime` turn `startTime` and `endTime` into a fractional count of hours or minutes. They call `roundToInt` on that value before picking an encoding band. The comments depend on this rounding: 167.6 hours already counts as 168, and 90 minutes gives 6 in the end-time encoding. The newer stdlib has `inWholeHours` and `inWholeMinutes`, which look like the obvious replacements. They return truncated `Long` values, though, so 167.6 hours would fall into the `hours < 168` branch and near-boundary durations would encode one step lower. `toDouble(DurationUnit.HOURS)` and `toDouble(DurationUnit.MINUTES)` still give the fractional value, so `roundToInt` keeps its current meaning. That needs the `DurationUnit` import.

Other places in the project probably use the same accessors and need the same treatment; I still need to check them. Tests should pin the rounding at the boundaries: 167.6 hours must land in the day band, not the hour band. They should also check that 90 minutes still encodes to 6 and that durations that round up to 960 minutes leave the quarter-hour range.